Screens that open or close the side menu call `setDrawerMode` with bare numbers: 1 keeps the menu shut while a child screen is open, and 0 lets it open again. Readers have to check a comment to know what each number means. The caller should state the lock mode plainly, using the names the drawer widget already defines. The behaviour must stay the same.

Right now `setDrawerMode(int mode)` maps 1 to `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and every other value to `LOCK_MODE_UNLOCKED`. It is called with 0 from the back-stack listener when the entry count reaches zero, from `onContentSelect`, and from fragments such as `WordFragment`. It is called with 1 from `MainBookScreenFragment` and from `RootCommentarySearchFragment` in word-search mode. The numbers carry no meaning of their own. I could add an enum or two named methods like lockDrawer/unlockDrawer. But `DrawerLayout` already has named constants, so the simplest move is to have callers pass those and forward the value straight to `setDrawerLockMode`.

One edge case: the old mapping turned any value other than 1 into unlocked. After the change a stray value would go straight to the widget. Every call site has to move to the constants at the same time: the three fragments above plus the two spots in this activity. The fragments need the `DrawerLayout` import, and other callers in the project still need a check for leftover 0 or 1. A test should confirm that opening book contents or word search locks the drawer closed, and that popping back to the root unlocks it.